The "true" literal, which means a transition or iteration has no condition, is written out by hand in several places. These include the condition dialog, the transition list, condition renaming and the conditions panel. This duplication is fragile. Every place should refer to one shared definition of "no condition", so that all of them read the sentinel the same way.

Today ConditionDialog decides whether to start collapsed or empty by checking whether the expression is null or equals the literal "true". The same literal is compared by hand in ListTransitionsDialog when it blanks the condition cell. MainFrame.renameInCondition uses it to bail out early, and the conditions panel uses it to leave its table empty. If one of these copies drifts, or gets a typo, a dialog could show "true" as a real condition, or renaming could try to rewrite it. I'll give Transition a public NO_CONDITION constant and compare against it at every site. The Transition model class is the natural owner because it defines what an expression means.

ConditionDialog now needs an import of org.ow2.proed.graphModel.Transition. While I'm in the conditions panel, I'll add NULL_ELEMENT to the blank datafield entry instead of a second " " literal. That way the identity check no longer relies on string interning. The magic 18 also becomes GridBagConstraints.NORTHWEST. A test should confirm that null and NO_CONDITION both still open the dialog in its empty state, and that any other expression does not.